The coroutine scope and job checks in the podcast and station code go through opaque helper methods on N4.x_2 (e, f, n). These add an indirection and hide what each call does. Callers should call the kotlinx.coroutines API directly so the cancellation and activity checks read plainly.

In CachedEpisodePager, the guard that drops stale pages calls N4.x_2.n(coroutineScope). Its body only forwards to CoroutineScopeKt.isActive(scope). The sibling helpers do the same kind of forwarding: f forwards to CoroutineScopeKt.cancel(scope, null), and e forwards to job.cancel(null). I want to remove all three wrappers from x_2 along with the imports that only they use. So every caller has to switch to the direct call together, or the build breaks. Besides this file, that means EpisodeListUpdater, both station adapters, PodcastDetailFragment, CoroutineUtils, and the search listeners. A project-wide search for x_2.e, x_2.f and x_2.n should confirm nothing is left.

Here I keep the condition exactly as it is. It still returns early when the scope is no longer active or when reqId differs from fragment.activeRequestId, so stale pages still never reach the list. It only needs the CoroutineScopeKt import. A test should show that cancelling the scope, or bumping activeRequestId, still stops the page from being appended.